A whitelisted caller's contact photo is stored as a file. If that file is overwritten with something that isn't a valid image, the caller list should still show the standard phone icon for that row. It should not show a blank or broken image. Nothing should fail.

The caller list adapter in the whitelist screen builds each row's ImageView from the saved photo path stored in whitelist_callers.txt. It decodes that file into a bitmap, and the existing test already checks that the decoded bitmap is 96 wide. When decoding fails, for example on a corrupted or replaced file, the decode probably returns null. The row then ends up with no drawable or a null bitmap instead of the R.drawable.ic_phone icon that rows without photos get. The fix I want is a null check on the decode result in the adapter's getView, falling back to the same icon resource used when no photo is saved. A check on whether the file exists or what its extension is would not help, because this file exists but is garbage.

For the test, I extend the existing photo test. After asserting the bitmap width, I overwrite the saved file with "not an image" using java.nio.file.Files. Then I ask the adapter for a fresh row and assert via Robolectric's getCreatedFromResId that the drawable came from R.drawable.ic_phone.